DraftsFragment does not build against the current list-adapter code. It still imports and constructs DraftsAdapter, which the rest of the lists package no longer uses. The drafts screen needs to compile again and keep working as before: showing drafts, supporting pull-to-refresh and opening an item on click.

The fragment declares its adapter field as DraftsAdapter. In onCreateView it builds one from the recyclerView and swipeRefreshLayout the parent fragment supplies, then sets onItemOpened as its click listener. Code elsewhere in the lists package is being moved to other names. AttachmentSearchAdapter becomes AttachmentListAdapter, the listener interfaces are moving under BaseRecyclerAdapter, and the adapter override hooks are renamed, for example createItemViewHolder and createRequest. The drafts adapter the fragment should use is MyDraftsAdapter, so I change the import, the field type and the constructor call to it.

I keep the constructor arguments and the setOnItemClickListener call as they are. That relies on MyDraftsAdapter taking the same two arguments and offering a click-listener signature that onItemOpened still fits, which I still need to confirm. The reload broadcast handling in this fragment talks to the adapter, so it also needs a check that the methods it calls still exist under those names. The main test is that the module compiles. After that, on the drafts screen, the list should load, a refresh should reload it, and tapping a draft should open it.